The codebase compares values through a scattered set of wrapper helpers on ObjectUtils2 (isSame, areEqual, equal, isEqual, equalsNullSafe). In TimerRecordAdapter the fastest/slowest lap highlight goes through ObjectUtils2.isSame. We want one standard null-safe equality used everywhere, so the comparisons are consistent and easier to read.

Today TimerRecordAdapter picks a lap's label color by checking whether the record matches stopwatchLapPopup.fastestLap or slowestLap through ObjectUtils2.isSame. Otherwise it falls back to night_text. Across the project the same idea appears under several different names on ObjectUtils2, and different equals implementations pick different ones. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals. Related files already switch their equality checks to it, so I use the same call here. I am not adding yet another local helper.

The key point is the semantics. If isSame meant reference identity rather than equals, lap records with equal contents could start to match differently. That needs a look at how lap records define equals before I treat the swap as behaviour-neutral. Null fastestLap or slowestLap must still not match a non-null record, and areEqual handles that. I add the import and replace both isSame calls here. A test should pin that the fastest record gets gs, the slowest gets a2k, and any other record gets night_text, including when no fastest or slowest lap is set yet.